The push message receiver crashes when a JPush notification arrives or is opened without the expected extra payload, or with no extras at all. The received path calls isEmpty() on a possibly null string outside any try block, and the opened path passes null straight on. Such notifications should be skipped quietly instead of taking the app down. Separately, the status-update broadcasts sent after rescue, rescue-survey and accident results go out as plain implicit intents. They should reach only this app's own components, so other installed apps do not receive case numbers and results.

In onReceive, both the NOTIFICATION_RECEIVED and NOTIFICATION_OPENED branches read "cn.jpush.android.EXTRA" from the bundle without checking that the bundle exists. In the received branch, a missing extra makes the string null, and the isEmpty() call throws before the try block can catch anything. In the opened branch, the null string is printed and then handed to new JSONObject. That probably throws inside the try, but the exception is only rescued by a catch whose handling I'd rather not rely on. I'll guard the bundle with a null-conditional read in both branches. In the received branch the test becomes non-null and non-empty. In the opened branch I'll return early on null, right after the existing debug print, so the log still shows what arrived.

I could wrap the whole of onReceive in one try/catch instead. But that would hide real parsing bugs and keep control flow built on exceptions. An explicit null check says plainly that an absent payload is a legitimate case to ignore. An empty string in the opened branch still goes to JSONObject and lands in the existing catch, which I'm leaving alone.

The three broadcast helpers build intents for com.brilator.sgycl.RESCUE, RESCUE_SURVEY and ACCIDENT and send them with nothing that limits who receives them. They carry the message, which holds case numbers. Setting the package to context.getPackageName() restricts delivery to this app's receivers. The activities that listen for these actions need a check that they are registered in this same package, or they will stop getting updates.

Tests should cover a NOTIFICATION_RECEIVED intent with null extras and one with extras but no EXTRA key: neither should throw, and no notification should be posted. NOTIFICATION_OPENED without extras should return without starting anything. Each broadcast intent should carry the app's own package.